The sample ink catalogue the tests run against still names every ink with an "HP " prefix, such as "HP Latex Cyan" and "HP UV Black". The catalogue should use plain product names, such as "Latex Cyan" and "UV Black", so the fixtures no longer carry a brand in their titles. The title is also repeated inside each ink's short description, product description and marketing text, so those texts change with it. The database tests need to expect the new names. Identifiers, SKUs, datasheet links, ordering and filtering must behave exactly as before.

ContentDatabaseTest asserts ink titles and title-derived text literally. ALL_TITLES lists the six inks in order, from "HP Aqueous Black" to "HP UV Black". Other checks expect "Short description of HP Latex Cyan.", "Product description of HP UV Black.", and marketing text ending in "Made for UV-K-001.". The word filter for "latex" and the characteristics filter for signage, vinyl and scratch resistance are checked against "HP"-prefixed lists too. Once the catalogue drops the prefix, every one of these literals is wrong, even though the behaviour under test is unchanged.

I will rewrite the expected strings in place, the same way the tests already state them literally. I could strip the prefix in the reading code, or build the expected strings from a shared prefix constant. Neither fits. Stripping in code would hide real data in production. A constant would make the tests less direct about what the user actually sees. Plain literals keep each test a readable statement of what is on screen.

I also need to check that nothing else shifts. Every title loses the same leading prefix, so the alphabetical order stays the same and ALL_TITLES keeps its order. The "latex" search still matches the same three inks. The whitespace-only query still returns everything, and "nothing" still returns no results. I should watch for a search term that only matched because of "HP"; none of the asserted queries rely on that. Identifiers like "ink_latex_cyan", the SKU "UV-K-001", the MSDS URL and the result counts from finder.getResultsCount do not involve the title, so they stay as they are. The description and marketing texts embed the title, so each needs the prefix removed as well.

The same expectations appear in the UI tests. InkListFragmentTest checks the list titles, the first short description and the filtered lists. InkDetailsActivityTest checks the detail title, the texts and the chooser's EXTRA_TITLE. SolutionFinderTest checks the single "Latex Cyan" result. All of them need matching updates. The fixture content itself probably needs a look too, to confirm it really carries the new names in every field. Together the tests should pin down the new titles and their order, the title-bearing descriptions and marketing text, and the unchanged identifiers, SKUs and URLs.